When a user taps to buy the special-offer red packet on the limited-time coupon screen, and the server refuses because the packet was already bought (for example on another device), the app ignores the refusal. It goes on into the payment flow with nothing valid to pay. Instead, the user should see the server's refusal message.

In TqgCouponActivity, the order callback's onSuccess hides the loading indicator and then goes straight to CommonUtil.fetchAndShowPayStates. It never checks the response code or whether there is any content. So a business-level refusal, such as the red packet already being paid for, is treated as success and pushes the user toward payment. The fix belongs in that callback. If the code is not "000000", or the content is null, I show response.getMessage() through ToastUtil.logInfo and return before fetching pay states. I use the server's own message rather than a hard-coded one so that any refusal reason comes through. The loading indicator is still hidden first in both paths.

The test in OrderTest logs in and opens the offer page. It then places a red-packet order through ApiRequests.hongbaoOrder directly, standing in for another device, and marks that order paid on the fake server. After that it taps tqg_hb_ok. The test has to confirm that the toast reads the server's message, "red packet already bought". This probably depends on the fake server answering a repeat purchase with that message.